Error reporting in this class, and in the other utility, network, permission, crash-handling and ad classes, passes bare numeric codes such as 200006, 900001, 900024 and 900025 straight into the report calls. Nothing in the call tells a reader what a number means, and the same value is typed by hand in many places, so a typo would quietly send the wrong code. Every reported code should come from one shared, named definition so its meaning is readable at the call site. The numbers that reach the reporting backend must stay exactly as they are today.

Right now every failure path in this class hands a literal int to either ReportUtils.exReport or the local reportErrorInfo overloads. The asset export routine uses 200006 for each of its three empty-argument guards and again in its catch block. The three-argument reportErrorInfo defaults to 900024. Both foreground-check methods use 900025 in their catch blocks, and the int and double parsing helpers use 900001. The meaning of each number lives only in people's heads, and the same numbers recur elsewhere: HttpNetUtils uses 200006 on every app-config failure path, and CrashHandler reports crashes with 999999.

I want each of these literals to point at one named constant in a shared place, under the ErrorInfo type in the common utils package, with names that keep the numeric value visible, such as a WM_ prefix followed by the number. Keeping the number in the name matters, because people reading backend reports search by number, and the name has to let them find the call site again. An enum would read better, but exReport and reportErrorInfo both take a plain int code. Switching to an enum would change those signatures and every caller across the project for no change in behaviour. Plain int constants drop in where the literals are and leave the method contracts alone.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, and it has to be a compile-time int so it fits the existing int parameters. I also need to keep the mapping one to one. Two different numbers must not be folded into one name just because they look related, and where several paths share 200006 today they must keep sharing it. Only the code argument changes; the tag strings, message text, log calls and return values stay as they are. Some of those strings are encoded, and I leave them alone. Utils is probably in the same package as ErrorInfo and needs no import, but I still need to check that. HttpNetUtils and WMAdNativePot do need the import.

The same rewrite has to cover the other places using these codes. That includes the app-config and filter-config failures in HttpNetUtils (200006, 999957, 900001), the permission report in PermissionUtils (900025), the crash report in CrashHandler (999999), and the onError calls in WMAdNativePot (200022, 900014). Once those are done, I should search the whole project for any remaining bare codes in calls to exReport, reportErrorInfo or onError, so no caller is left using a raw number.

A test should check that each constant equals the literal it replaces, for example that the 200006, 900001, 900024 and 900025 constants hold those exact values. It should also check that the three-argument reportErrorInfo still passes 900024 through. Ideally I would also capture what ReportUtils.exReport receives when the export routine is given an empty target path, and confirm the code is still 200006, so the backend sees the same numbers as before.